The health wallet sync flow is out of step with the models it builds. Each progress update puts its text in a field called an error message, even for start, processing and success updates. The wallet sync request also uses field names (user id, data, offset, app name) that do not describe what the backend receives. Progress updates should expose a neutral `state` and `message`. The request should name the member id, the weight list, the time zone and the channel. The checks, messages and progress values stay as they are, so integrators and the web layer that read these updates see no change in behaviour.

The emitter is an extension on FlowCollector<SyncProgressUpdate>. It first reads isSyncEnabled and maxSyncCount from the controller's personalizations. A disabled config is reported before anything else, even when count is also invalid. After that it rejects a zero count, then a count above the maximum, and then emits a START update. If fetching health data fails, it emits an error. Otherwise it emits PROCESSING, completes early with "No health wallet data to sync." when there is nothing to send, and posts the data. It then polls the job status and emits an error if the job has not finished after 10 checks. Every update sets progress, syncDataState and errorMessage, and the request is a SyncHealthWalletDataForm with userId, data, offset, deviceId, source and appName.

The naming is the problem. Putting "Syncing health wallet data..." or "Health wallet data synced successfully." into errorMessage is misleading to anyone reading the update, and the activity that collects these flows for the PWA probably hands them on as they are. So the update should carry state and message. The form has a similar issue. offset already holds TimeZone.getDefault().id, a zone ID and not a numeric offset, and the comment says so. data is really the weight list, userId is the member id, and appName is used as a channel. I will rename these to memberId, weightList, timezone and channel so the model says what each field holds.

One option the code itself suggests is to keep the old Kotlin names and map them to new wire names with serialization annotations. That leaves the misleading errorMessage in place for every Kotlin caller, which is the part I want to fix, so I will rename the properties directly. The controller's personalizations will also be read through getPersonalizations() and not a property. The controller is probably moving to an accessor that returns current values. I still need to confirm that this getter exists and does not reach for the network on every call, because the emitter calls it twice.

The order of the checks has to stay exactly the same. The disabled check comes first, then zero, then over the maximum, and each returns after a single emit. The progress values do not change: 0 on errors, 100 on all three completion paths, and the running progress on START, PROCESSING and the fetch error. All message strings, including the interpolated maxSyncCount, jobId and error-data messages, stay word for word. The source stays "healthconnect" and deviceId is passed as before. Only the names of the carriers change.

Outside this function, the SyncProgressUpdate class and SyncHealthWalletDataForm need the new property names. Any serialized names on the form also need checking against what the backend expects. The controller needs its getter. Every consumer of SyncProgressUpdate has to move to state and message, most likely the PWA bridge activity that imports it, and so do any other emitters built on the same pattern in the sync controllers. Existing tests that build or assert on the old fields need updating too.

Tests should pin down that a disabled config wins over a zero count and emits one ERROR update with the disabled message. They should also check the zero-count and over-maximum messages, with the maximum shown in the text. An empty health data set should end in COMPLETE at 100 with the no-data message. The request sent to the repository should carry memberId from the controller's userId, weightList from the fetched data, timezone as the default zone ID, channel as the given appName, and source "healthconnect". Polling that never finishes should end with the "did not complete after 10 checks" error at progress 0.